A dialog built with only a Context does not get its enter and exit animations, so showing or dismissing it misbehaves. Its list also grows far past the configured maximum height on high-density screens. Both should animate and cap correctly.

Right now the single-argument AnimatedDialog constructor only calls super(context). It never sets up enterAnimation or exitAnimation, so those fields are probably still null when show or dismiss runs for a dialog built this way. Other construction paths may already load them, but that needs a check. I will load loginsdk_dialog_enter with a TensionInterpolator and loginsdk_dialog_out in that constructor, and register the dialog as the AnimationListener on both. That way onAnimationEnd and the related callbacks still fire. A test should build the dialog with only a Context, show it and dismiss it, and confirm both animations run without a null failure.

The list height cap has a separate bug. getDimension on wb_dialog_listview_max_height already returns pixels, and passing that through DisplayUtils.dip2px scales it by density a second time. On dense screens the cap ends up much larger than intended, so a long list never stops and scrolls inside it. Using getDimensionPixelSize reads the value once as an integer pixel size, which is what params.height and the Math.min against totalHeight need. A test should check that params.height equals the resource's pixel size whenever totalHeight is larger.